Loading an image from the app's assets leaves the asset stream open every time, both for the .png file and for the .jpg fallback. Repeated image loads keep leaking handles. Each load should release its stream once the bitmap is decoded, and loading should behave as it does today.

DatImagen appends ".png" to the name and opens "imagenes/" + fileName through the AssetManager. It decodes the stream with BitmapFactory.decodeStream and throws a RuntimeException if the bitmap is null. When the .png attempt fails, it swaps the extension to ".jpg", opens that asset and decodes it the same way. Neither path ever closes `in`, so every call leaves an open asset stream behind. The same cleanup is going into DatConeccionSQLite and DatArchivo.

Those other classes move to try-with-resources. Here `in` is declared outside the block and reassigned in the fallback, so I'll close it right after each decode instead. That keeps the fallback structure as it is. I close before the null check, so the stream is released on the "No se ha podido cargar bitmap asset" path too. If close throws in the png branch, it probably lands in the same handler that starts the jpg fallback. That handler still needs a look. A test should load many images in a loop without exhausting handles. It should also confirm the jpg fallback still works and the null-bitmap message is unchanged.